Alerts whose coordinates are negative never show a resolved address in the alert dialog. They show only a hyphen, even though the location is valid. That covers vehicles in the southern or western hemisphere, or anywhere the latitude or longitude is below zero. Any non-zero coordinate pair should be reverse-geocoded. A hyphen with the loader hidden should stay only for zero or missing values. This should hold both for alerts opened directly and for alerts loaded from notification details.

Today `AlertDialogActivity` guards reverse geocoding in two places. One is the branch that reads `alertNotification.getLatitude()`/`getLongitude()`. The other reads `notificationDetails.getDataModel().getLattitude()`/`getLongitude()`. Both require each value to be non-null, not equal to 0.0, and also strictly greater than 0.0. So a coordinate like a negative latitude falls into the else branch, which calls `hideLoading()` and leaves the address as a hyphen. The `> 0.0` checks are the cause. Negative degrees are ordinary valid positions, and I see no reason to treat them as invalid.

I'll drop only the `> 0.0` clauses. I'll keep the null checks and the `!= 0.0` checks, because zero still plausibly means "no fix reported" and should keep the hyphen. Loosening to just non-null would start geocoding (0,0). The comments above each condition need rewording to say "non-zero" rather than "strictly greater than zero" or "positive". Otherwise they would contradict the code. The else branches stay as they are, so the loader is still hidden whenever no geocode callback will follow. One edge case is one coordinate being zero while the other is not: it still skips geocoding, as before. `reverseGeocodeLocation` itself probably handles negative values fine, but that is worth a quick look. A test should check four cases. A negative latitude with a positive longitude, and the reverse, both trigger geocoding. Zero or null coordinates still hide the loader without calling the geocoder.